The Robolectric UI tests for the provincial high court app each keep their own small helpers. Both CaseInquiryTest and NewsTabTest define a private text() reader, and LawyerServicesTest defines text() and type() of its own. Other helpers such as tap, toast, rows, started and the wait-for-a-request helper sit in the court-specific Screens class, and Lawyer has its own row, rows, popup and toast. The lawyer tests cannot share the court's set. Having the same helper copied in several places makes it easy for the copies to drift apart. The goal is one common set of test helpers for every app module, with CaseInquiryTest using that set instead of local or court-only copies, and with no change in what the tests check.

CaseInquiryTest pulls answered, rows, started, tap, toast and type from the court-only Screens class. It also has its own private text(View, int), which finds a TextView and returns its text as a string. NewsTabTest has an identical copy, and LawyerServicesTest has an Activity-based text and type. The helper set sits in the provincialhighcourt package, so the lawyer module cannot reach it and has grown its own Lawyer.rows, row, popup and toast. I want one shared home in com.soltenia.android.Run, the class that already holds launch, waitFor and backend. It sits outside either app package.

In this file, I switch the imports for rows, started, tap, toast and type to Run and delete the local text in favour of Run.text. I keep filled and page on Screens. They deal with fragment pages and the ViewPager, and they look specific to the court screens. I also replace answered(path, action) with after(action, path). The new name and argument order reads as "do this, then wait for that request", and it matches how NewsTabTest will use it. The three places that use it here keep the same paths: "casebyah", "people/getlitigationlist" and "people/getexecutelist". They also keep the same click targets.

One edge case: LawyerServicesTest calls text and type with an Activity, while this file passes a View. Run.text and Run.type therefore probably need to accept both, or the lawyer callers need to change. I still need to check which way Run handles that. Screens probably loses the helpers that move, and its other callers need their imports updated too. Lawyer's duplicate helpers can go once LawyerServicesTest points at Run.

There is no production behaviour to test here. The test in this file should pass exactly as before. The opening dialog should still become visible, the litigation search should still return one row starting with "(2026)浙01民初102号", and the execution search should still return one row containing "测试戊某". If after waits for the request differently from answered, these assertions would fail. That makes them the check that the shared helper keeps the old waiting behaviour.